On the smart check-in picture list, the date header stays hidden on the first load even when pictures are on screen. The header should appear whenever the list has rows once loading settles, so users can see which date the pictures belong to.

After a refresh or load-more finishes, the fragment computes isVisibility from mListAdapter.getCount() at that moment. It then posts a Runnable that applies the result to mLayoutTitle 1250 ms later. On the first load the answer's rows are probably not yet in the adapter when this runs, so the count is 0. The header is then set to GONE a second later, even though pictures appear in between. The delay exists, but the state it applies is stale.

The fix reads the adapter count inside the Runnable, when the delay has elapsed, and drops the captured flag. I am not restructuring the load path to push visibility from the data callback; that would be a bigger change. An empty result still hides the header. The UI test should wait until the smart picture fragment shows pictures and has ll_user_picture_title shown.